On the home screen, once the user's session has ended, a failed loan lookup shows the login panel, but the loan-waiting or overdue panel stays visible next to it. The user sees stale loan information alongside the prompt to log in. In that case the home screen should show only the login panel. Separately, nothing checks that pulling down the loan list reloads it, so a loan that has just been paid out might keep showing its old status. Both behaviours need to be covered by tests so they don't regress.

In MiaodaiFragment, the failure branch of the loan-loading handler only sets `v_login` to VISIBLE. The comment there even says the other two panels keep their previous visibility. So when a user is on `v_loanwait`, the session runs out, and they tap the waiting panel to refresh, the request fails and both panels end up on screen. My fix is to hide `v_loanwait` and `v_loandeadline` in that branch and drop the outdated comment. I could route failure through `showView()`, but that works from `loanBean`, which is left as it was when the lookup fails. Setting the three visibilities directly is the smaller and clearer change.

To pin this down in LoansTest, I create a loan, open home, and confirm the waiting panel is showing. Then I end the session without touching the server: I take the stored TokenBean, set its refresh deadline to one second in the past (in epoch seconds), and save it back through TokenUtil. Tapping `imgv_wailt` should then leave only `v_login`, which `assertPanel` checks. That depends on the app treating an elapsed refresh deadline as a failed load, and I still need to confirm that path.

In the existing loan-list test I also add a pull-to-refresh step. The server marks the waiting loan as disbursed. I then feed the list a down, move and up MotionEvent sequence, with the move and up events 1000 px below the down. After `HostSupport.settle()`, the test asserts the list still has 10 rows and that the first row after the headers reads 待还款. This proves the pull gesture really reloads the list rather than showing cached rows. The test adds imports for MotionEvent, TokenBean and TokenUtil.